Payroll users cannot look up an employee by name within a particular bill. When they type part of a name, they should get back the matching employees who hold an active post on that bill. Without this, a bill-wise employee picker cannot offer name suggestions.

The DAO can already fetch single employees, for example through getEmployeeVO, but it has no query that narrows employees down by bill. The service's bill-number search needs one. The link between the tables runs from OrgEmpMst through its user, to an OrgUserpostRlt row with activateFlag 1, to that row's post, and on to HrPayPsrPostMpg, whose billNo matches the given bill. Only active postings should count, so that a past holder of a post does not appear. I'm writing this as a single HQL join instead of loading the bill's posts and then looping over them, which would cost one query per post.

For the name match I concatenate first name, a space and last name, lowercase it, and compare it with LIKE against the input wrapped in %. This makes a fragment match anywhere in the name, case-insensitively. Any % the user types also acts as a wildcard. One open question: if empLname is null, the concatenation is probably null, so that employee would never match. Results are ordered by first name, then last name. A test should check that an inactive posting is excluded, that a case-insensitive partial match works, and that an employee on a different bill is not returned.